The Skills screen has two problems. Its save routine reads view text from a background thread, which is unsafe for Android views. Its character counters stay blank until the user types, even when fields already hold saved text. Saving should read fields on the main thread, and the counters should show the real length as soon as the screen opens.

Right now saveData in SkillsFragment launches on lifecycleScope with Dispatchers.IO. Inside that coroutine it reads _binding and the EditText contents. Views belong to the main thread, so reading them from IO can return inconsistent text, and it can also race with onDestroyView clearing the binding. The comment in saveData says apply() already writes to memory and pushes to disk in the background, so there is probably nothing to gain from IO. Dropping the dispatcher keeps the coroutine on the main thread, and the Dispatchers import becomes unused. The same dispatcher change belongs in PersonalFragment and LanguageFragment, which have the same saveData pattern.

The counters are set only inside the TextWatcher, so a field that is restored with text shows nothing until the next edit. I will set counter.text once, right after attaching each watcher. That is editText.length() over 30 for the skill fields and over 3 for the score fields. A test should open the fragment with stored values and check that each counter shows the right length immediately.